The person data layer can create people, read them, update email and permission, and update profiles. It cannot give callers a person's capabilities: their profile, devices, account status, email and access type together. It also cannot report or change a person's access rights. Screens that manage co-managers and access levels need all three: read the capabilities, read the access type and account status, and save a new access type. After an access change, the locally held person data should be refreshed, just as it is after a profile update, so the rest of the app does not show stale access information.

Today `PersonRemoteDataSource` implements `PersonRemoteSource` for create, read, delete, email and permission updates, and `updateDravaFenProfile`. That last method sends the mapped profile request through `personService.updatePersonProfile` and then calls `personSource.refresh()`. Nothing in the interface exposes a person's capabilities or access rights. A new access-rights repository adapts this source for the domain layer, so the interface needs three more operations: `getPersonCapabilities`, `fetchPersonAccessRights` and `updatePersonAccessRights`. This class has to implement all three.

For the two read paths I plan to build on the existing `getPerson(personId)` rather than add new service calls. The person record already carries `personId`, `accessType` and `accountStatus`, plus the profile, device and email fields the capabilities model wants. `fetchPersonAccessRights` can construct a `PersonAccessRightsDataModel` directly from those three fields, which are too few to justify a mapper. For capabilities I inject a `PersonDomainToCapabilitiesMapper`, which copies the person's fields one to one, because the target model is wider and other mappers in this package follow that pattern. A consequence of reusing `getPerson` is that a missing person surfaces however `getPerson` already reports it. That is probably the `PersonNotFoundDataException` this file imports, which keeps error handling consistent for callers.

The write path does need a dedicated service call, `personService.updatePersonAccessRights`, fed by an injected `AccessRightsDataToApiMapper`. After the call I refresh `personSource`, mirroring `updateDravaFenProfile`, so cached person data reflects the new access type. Both new mappers arrive as constructor parameters, so the dependency wiring that builds `PersonRemoteDataSource` still needs a look and an update. Any test fakes or other implementations of `PersonRemoteSource` will also need the three new methods before things compile. The service interface itself must expose `updatePersonAccessRights` with the request API model the mapper produces.

Tests should pin down a few things. `fetchPersonAccessRights` should return the id, access type and account status from the person that `getPerson` yields. `getPersonCapabilities` should pass that person through the capabilities mapper and return its result. `updatePersonAccessRights` should send exactly the mapped request to the service and then trigger `personSource.refresh()` once, in that order. A missing person should propagate the same failure `getPerson` already raises rather than return a partially filled model.